The auth client classes are hard to read and carry a misspelling. Calls from inside nested callbacks spell out the enclosing class instance even where nothing else could be meant. The account-info hook that each client overrides is spelled "getAcountInfo", which is easy to mistype and hard to search for. I want these classes cleaned up, with the hook correctly spelled as getAccountInfo across the base class and every client, including Facebook and Google. Login, account check, agreement and account-link behaviour must stay exactly the same. This is a readability and naming fix with no change in function.

In the Facebook client, the authorize flow runs inside nested anonymous callbacks. It builds the check parameters (login_type from getAuthType(), the Facebook email and the Facebook user id), calls checkAccount with a CheckAccountCallback, and then either calls joypleAuthorize directly when isIgnoreEURA() is true, or only after a SUCCESS_AGREEMENT event from the click-wrap view. On failure it calls handleException, and for service type 3 it calls thirdPartyAccountLink. Every one of these calls is written as AuthClientFacebook.this.something. The qualifier adds noise and is needed only if an inner type declares a member with the same name. The override getAcountInfo, which returns a map holding sns_access_token, is misspelled.

I plan to drop the qualifiers rather than move the callbacks into named inner classes. Dropping them keeps the structure and the diffs small. The one risk is name shadowing. An unqualified call resolves to the anonymous class's own members first, so I still need to check that CheckAccountCallback, GalvanoViewEventListener and the outer Facebook callback type declare nothing called getAuthType, checkAccount, joypleAuthorize, handleException or thirdPartyAccountLink. If any of them does, that call keeps its qualifier. The same cleanup applies to the Google, Join and RefreshToken clients. In those I also name the authorize parameter serviceType and replace raw maps with typed Map<String, Object>.

The rename cannot be done in one file. Each subclass marks the method with @Override, so the abstract declaration in AuthClient, every subclass, and every caller in the package have to change together, or the build breaks. Tests should confirm that behaviour is unchanged. The Facebook check still sends login_type, email and id. The agreement gating still calls joypleAuthorize only on SUCCESS_AGREEMENT. failed() still reaches handleException. getAccountInfo still returns the sns_access_token entry.